Several Robolectric tests each open with the same hand-written sign-in ritual. It takes Firebase offline, creates a user with an email and password, starts MainActivity, then polls the main looper until the stored UUID matches the Firebase uid. Having this copied across test classes is noisy and easy to get out of step. The tests should share one sign-in path and keep their own setup focused on what they actually test.

Right now the @Before in WorkoutOfTheDayTest and the test body in StravaDownloadTest each do the same steps. They call DatabaseHandler.getInstance().goOffline() and FirebaseAuth.getInstance().createUserWithEmailAndPassword with "secret1". They build and set up MainActivity, read FirebaseAuth.getInstance().getUid(), and then loop up to 200 times. Each pass sleeps 50 ms and idles the main looper until PreferencesHelper.getInstance().getUuid() equals that uid. Only the email differs. The loop also ends quietly after its last pass, so a sign-in that never completes only shows up later as a confusing failure.

I'll call a static helper, SettingsTest.signIn(email), which returns the uid. Both call sites then become one line, and each test keeps using the returned uid as before. I put it on SettingsTest because that test class probably already covers the sign-in flow, so it seems a natural home. I still need to check that it really does the same steps: goes offline, creates the user, sets up MainActivity and waits for the UUID. The FirebaseAuth and MainActivity imports become unused in both files and can go. I should also check whether shadowOf and Looper are still used elsewhere before removing those imports too. Both tests should pass unchanged, with the FTP write and the Strava profile setup still working on top of the signed-in user.